MailThreadItem extends the raw MailItem type and re-declares its members with Object and raw List types. This no longer fits MailItem, whose generated id is now Integer and whose attaches are typed. The thread list item interface should follow MailItem's generic signatures and keep its ID type parameter, so implementers and callers stay type-checked without casts.

Right now MailThreadItem<T> declares a type parameter but extends plain MailItem. Because of that the parameter is never passed on, and every inherited member is seen in raw form. The overrides of setGeneratedId and getGeneratedId use Object. getAttaches and setAttaches use a raw List. MailItem itself now declares Integer for the generated id and List<AttachInformation> for attaches. With a raw supertype the raw List overrides compile only through erasure, and the Object return of getGeneratedId does not compile against MailItem's Integer. Code that uses a MailThreadItem, such as MailViewType, gets raw results back.

I'll extend MailItem<T> so the id type flows through. I'll narrow the id overrides to Integer to match MailItem, and type the attach list as AttachInformation. I could drop the re-declarations entirely, but the interface's doc says it deliberately re-declares MailItem members, so I keep them in step with MailItem. Implementations that still override with Object or a raw List probably need updating, which means a compile of all implementers. The likely test is simply that the build passes for those implementers and for MailViewType's generic V methods. It should also pin down that getGeneratedId returns an Integer.